Dropping a quick debug line into Kotlin code takes too much ceremony today. Developers want to write log("onLoadFailed") inside a listener, or ("value $x").log() on a value, and have it go to the app's debug log as other code does.

Right now this file holds only the ifLet helpers for up to six nullable values, and there is no lightweight logging call. Other call sites are moving to Timber (Timber.d, Timber.i), so a tiny helper should go through the same logger at debug level instead of adding a separate logging path. I'll make it a top-level extension on Any? whose message parameter defaults to the receiver. Inside any class or listener, log("...") then resolves against the implicit receiver. A value can also log itself with .log(). A plain function taking a message would lose the second form. I'll use the fully qualified timber.log.Timber so no import is needed for one line.

The edge cases are null. A null receiver or message should print "null" through Kotlin's Any?.toString rather than throw. In a top-level function with no implicit receiver, the unqualified form probably won't resolve, which is acceptable. Output also depends on a Timber tree being planted somewhere, and that still needs a look. A test should check three things. The default logs the receiver's toString. An explicit message wins over the receiver. A null receiver logs "null".